When a settlement listener throws while handling a query or refresh response, the exception is silently swallowed. Nothing is logged and the error path never runs, so failures go unnoticed. These exceptions should be logged and reported through the normal error handling.

In the success path of `querySettlementInfo`, and in the matching refresh callback, the code calls `onGetSettlementListener.onResponse` or `onRefreshSettlementListener.onResponse` inside a try block. The catch block is empty. A comment even says the exception never reaches `onError`. So a bug in a listener vanishes without a trace, and the caller gets neither a log entry nor an error callback. I want the catch to print the stack trace and then pass the exception to `onError`. That way the existing error handling in the same callback object deals with it, and I don't need a new reporting path.

Both catch sites need the same treatment, and the comment has to be corrected to match. One edge case needs care. `onError` probably forwards to the listener's own error handling. If that handling throws in turn, nothing catches it, so I should check what `onError` does. A test should make the listener's `onResponse` throw and confirm that `onError` receives that same exception, for both query and refresh.